The server error handler for the authenticator screen is hard to follow because some locals have names that say nothing about what they hold. The array of user accounts the server returns for reference code 36 sits in a variable called strArr. The return value read for the reference code 24 OTP case is called obj. Anyone changing the user-picker dialog or the OTP configuration parsing has to trace these back to learn what they are. The locals should be named for what they hold, and the handler's behaviour must stay exactly as it is.

Today the handler covers two server-error branches. When referenceCode is 36, it takes serverError.returnValue and converts it to a String[] by serializing it with JsonHelper and parsing the result back. It stores that array in didgahAuthenticatorActivity.authenticatorUsers. If the array is non-null and not empty, it becomes the items of a ConfirmDialog in ITEMS mode. The other branch needs referenceSoftwareGuid to match the all-zero GUID, compared ignoring case, and referenceCode to be 24. There the code reads serverError.returnValue, serializes it to JSON and tries to parse an OtpConfigModel from it. The locals in both branches are called strArr and obj, which tell the reader nothing.

I plan to rename them to users and returnValue. The new names say what each variable carries, and they match the field they are read from or the activity field they are stored in. Each variable is used within a single branch, so the rename only touches those few references. The conversion logic stays as it is, including the redundant serverError == null check inside a block that already requires serverError to be non-null. I could tidy the conversion, but this pass is about names. A change to the logic would mix semantics into what should be a purely readable change. I'm doing the same kind of renaming in nearby files, such as the names array in getAuthenticatorTypeNames.

Nothing outside this file should need to change, because only method-local names move. The tests that matter are behavioural and should pass unchanged. A reference-code-36 error with a non-empty user list should still set authenticatorUsers and show the items dialog. An empty or null list should not show it. The OTP branch should still read returnValue and parse it into an OtpConfig.